When the user types text into a row's "mine" field that is not a number, such as a lone ".", and presses OK, the app fails instead of handling it. The input should be refused with the existing warning message for a bad data value. The previously saved value should stay in the table and in saved preferences.

Right now the OK handler in DataActivity takes the text from the edit field and turns an empty string into "0". It then writes the raw string into SharedPreferences through getActivitySettings().edit() and commits. Only after that does it call Double.valueOf(mine) to update itemList.adapter.items. A "." gets past the empty check, so Double.valueOf throws NumberFormatException, and the handler probably crashes the activity. Worse, the bad string may already be persisted by the time it throws.

I'll parse the value up front, right after the empty-to-"0" step and before any editor is touched. If parsing fails, I show a short Toast with R.string.warning_msg_for_correct_data_value and return, so nothing is saved and the row is unchanged. On success I reuse the parsed double for the adapter rather than parsing twice. The string resource already exists, so it needs no new text. A Robolectric test should enter "." on a row that already holds 6.5. It should assert three things: the latest toast carries that warning, the row still displays "6.5", and the "3 months" preference is still "6.5".